On the My Downloads screen, the list can show every file twice. This happens when the shown list fragment gets a fresh view while the fragment itself stays, and it affects both the videos and the audios tab. Separately, deleting an audio file that the media store has no row for does not reliably remove the file from disk. I want the tests for this screen to cover both cases: a rebuilt list shows each downloaded file exactly once, and deleting works whether or not a media store row exists. Afterwards the file is gone and the list is empty.

Both download fragments fill their `list` in `onCreateView` by scanning their folders: Movies then ADownload/Videos, or Music then ADownload/Audios. They never empty it first. A fragment that is detached and attached keeps its instance, so the second view scans again and appends to the old entries, and each file shows up twice. The fix in the fragments is to clear the list before scanning. The test side has to make this bug reachable, because the current tests only build the activity once, and that never rebuilds a fragment's view.

To reproduce it without recreating the whole activity, I want a helper that idles the main looper so pending fragment transactions have run. It then looks up the fragment in `R.id.container` and detaches and attaches it with `commitNow`. That is the cheapest way to get a new view from the same fragment instance. Recreating the activity would build new fragments and hide the bug. The test puts one video and one audio file in place and checks that the rebuilt video list is exactly "clip". It then switches with `btn_audios` and checks that a rebuilt audio list is exactly "song". Comparing whole lists, not just checking that the names are there, is what catches the duplication.

For deletion, `deleteByMedia` in the audio fragment looks up an id, and that id is 0 when the media store has no row. It then asks the content resolver to delete by that id. With id 0 nothing removes the file. The fragment will delete the file itself in that case and treat a file that remains as a failure, which shows the toast. The fake `MediaStoreProvider` in the test then gets a delete call with "0". Its current `delete` does `paths.get(Integer.parseInt(args[0]) - 1)`, which would index at -1 and throw. A real provider simply reports zero rows for an id that does not exist, so the fake should do the same: return 0 unless the row is positive.

I'll extend the existing last-video deletion test rather than add a separate one, because it already sets up the provider and the empty-view check. The new name says the file goes away with or without a media store row. After the video is deleted and the empty view shows, the test switches to audios and expects "song". It deletes that row and checks that the list is empty and the file no longer exists. The song probably has no row in the fake provider, since rows there seem to come from inserts on the video side. That is worth confirming, because the id-0 branch is the point of this step.

A few other fixes go with this: closing the cursor in the video fragment, separate singer and song parsing on the welcome screen, and null-URL guards on the YouTube screen. These belong to other files, and this test file needs no further change for them.